A room whose season has no turn yet crashes while it is parsed, because the code assumes a last turn is always present. A season with no end time set is also reported as finished. Such rooms should load, and they should not count as finished until a real end time exists.

When the room JSON is parsed, the code calls season.getLastTurn() twice, once for getEndsAt() and once for getId(), and dereferences the result both times. A fresh season can probably have no turns yet, and then both calls throw. I read the last turn once into a local. If it is null, I treat the end time as 0, so the existing rule that only a positive value moves endsAt keeps the previous date. I update turnId only when a turn exists, so it keeps its old value, which matches how the owner is handled. Skipping the whole season block would be the wrong fix, because seasonId and seasonEndsAt should still update.

isFinished() has a related problem. It only checks seasonEndsAt < now, so an unset seasonEndsAt of 0 counts as finished. I add a seasonEndsAt > 0 guard. I'm not changing the check for negative values beyond that. Tests should parse a season with no last turn, confirm that endsAt and turnId are kept, and confirm that isFinished() is false when seasonEndsAt is 0.